In the user group page, the preview state returned by rememberCoreMediaPreNew() is stored in a variable named perState. The name reads like a typo for "pre", and it hides what the variable is: the media preview state that the preview dialog and the item click handler share. Rename it to something that says "preview", so the page reads correctly and matches the clearer naming being applied elsewhere in the app. Behaviour must not change.

PageClientUserGroup creates one preview state with rememberCoreMediaPreNew() and stores it as perState. The page uses that single instance in two places. Each CompGroupUserItem's onMediaPre calls onShowUrlMedia with the item's media, the tapped index, ZipUpUrl.Tx and ZipSize.Fix1080. The same instance is then passed to CoreMediaPreNew, which draws the preview dialog. Nothing is broken, but "per" looks like a misspelling and does not match the "pre" in the function and composable names. The same sweep gives other vague names clearer meanings: context becomes viewModelStoreOwner, roundToInt becomes columns, and infoFlow becomes prefs.

I am renaming it to preState so it lines up with rememberCoreMediaPreNew and CoreMediaPreNew. A longer name such as mediaPreviewState was an option, but it would drift from the project's "Pre" vocabulary. The variable is local to this composable, so only three sites change: the declaration, the onMediaPre lambda and the CoreMediaPreNew call. All three must change together, or the file won't compile. Other pages may use the same perState spelling and probably deserve a look, but they are out of scope here. There is no behaviour to test. A successful build, plus a manual check that tapping a media item still opens the preview, is enough.